In the conversation list, once the last page has loaded and the loading footer is gone, a refresh back to the first page never pages on again. Scrolling to the bottom should load more after a reload. Separately, tapping the loading footer must not open anything or crash.

Today, when a page comes back with no further results, hasMore goes false and the footer view is removed from the list. Nothing ever puts either back. A refresh resets to the first page and reloads, but because hasMore stays false and the footer is missing, scrolling to the end never asks for the next page. The cleanest place to undo this is in the load task's pre-execute step. When pageIndex is -1, meaning a reload from the start, and hasMore is false, I set hasMore to true and add footerView again. The guard on !hasMore is what stops the footer from being added twice. I also update the comment on the removal branch so it says the footer comes back on such a reload.

The footer sits after the last item, so openConversation could get a position with no conversation behind it. It subtracts one for the header and calls adapter.getItem. Any position beyond adapter.getCount() is the footer, and I return early for those. ForumTopicFragment has the same footer handling and should get the same fix: restore the footer on reload, and ignore a null item when the footer is tapped.

The tests should check three things. Tapping position 21 when there are 20 items starts no activity. After paging to the end (23 items) and refreshing back to 20, scrolling to the bottom loads 23 again. The topic test should prove the same by going from 23 topics to 28 after a refresh.